The quiz question screen's binding class is written against names that are hard to read and that don't match the public data binding API. The constructor takes an `s0.b_2` component, view lookup goes through `ViewDataBinding.j`, and the lifecycle methods are called `l()`, `c()` and `f()`. The class also lacks the standard overrides for invalidating, setting variables and field changes. I want it written against the normal androidx data binding contract so it builds cleanly against the library and behaves like any other binding. The view slots and their order must stay exactly as they are.

Today `QuizQuestionBindingImpl` builds its view array through `ViewDataBinding.j` with a count of 21 and `sViewsWithIds`. It passes the views to the superclass in the superclass's parameter order, not slot order. The constructor tags the root with `R.id.dataBinding`, sets bit 0 of `mDirtyFlags` and calls `l()`. `c()` clears the flags, and `f()` reports whether any flag is set. What `s0.b_2`, `j`, `l`, `c` and `f` stand for is unclear from the names. By their behaviour they are the binding component, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

My plan is to rename these in place rather than add adapters around them. The constructor takes a `DataBindingComponent` and calls `mapBindings` with `null` for included layouts, since this layout has none. The count stays 21, and the superclass argument order stays untouched. The existing comments warn that swapping two TextViews compiles but binds the wrong text. `executeBindings` becomes `protected`, which I expect matches the library's declaration. Any caller that still invokes `c()` directly probably needs to move to `executePendingBindings`, and that still needs a look. I also add `invalidateAll`, which sets bit 0 again and requests a rebind. `setVariable` returns false because the layout declares no variables, and `onFieldChange` returns false. The base class probably declares these three abstract, so the class won't compile without them. I also reword the constructor comment to use the new names.

The same conversion is needed in the sibling bindings: `QuizListBindingImpl`, `CategoryCardBindingImpl`, `QuestionCardBindingImpl`, `HeaderTextBindingImpl` and others, each keeping its own slot count. A test should inflate the layout and check several things. `hasPendingBindings` should be true right after construction and false after pending bindings execute. `invalidateAll` should make it true again. `setVariable` should return false for any id. `nextButton`, `closeButton`, `countDownText`, `numberText` and `questionText` should each resolve to the view with the matching id.